The guide tests cover who sees a book's mind map, whole or in part, but nothing checks that a reader can save the mind map picture to the phone's album. That path goes through the big-picture popup, a storage permission prompt, and a write to the media store. Any step can break without anyone noticing. I want a test that opens the mind map as a member, enlarges it, saves it, allows the permission the way a user would, and confirms both that the "图片已保存" toast appears and that image bytes actually reach the album.

The existing tests open MindMapActivity after a login, wait until the book name "小王子" is in tvName, and assert visibility. Nothing goes past the first screen. Saving works like this: tap ivImg to open the big picture, press "保存" in the popup, grant whatever permission the app asks for, press "保存" again, and the app writes to MediaStore and toasts "图片已保存". I'll drive that sequence with the existing Book and Robo helpers: Book.tap, Book.click on the decor view by text, and Book.toast. The login is Book.loginAs("2"), which I assume is a member, like the test above it.

Robolectric creates two obstacles. The first is the permission. It records the request, and nothing answers it. I'll read getLastRequestedPermission from the ShadowActivity and answer as a device would. I don't want to blindly grant every requested permission. I'll grant only the ones the app's manifest declares, read through getPackageInfo with GET_PERMISSIONS. Those get granted on the application shadow. Everything else gets PERMISSION_DENIED. Then I call onRequestPermissionsResult with the original request code. The payoff is that if the code ever asks for a permission that isn't declared, the test fails instead of passing falsely. The second obstacle is the output stream. The stream Robolectric hands out for a new media URI fails on close under Java 17. So I'll register my own ByteArrayOutputStream for EXTERNAL_CONTENT_URI plus "/1", which is the first inserted row. The same stream then lets me assert that bytes were really written, not just that the toast appeared.

Timing is the fiddly part. The popup's buttons debounce on wall-clock time, accepting one tap per half second. I'll call Robo.idleFor(600) before each "保存" click, since shorter waits would swallow the click. The second click is there because the first one only triggers the permission request. I'm assuming that's how the app flows. If it saves on grant without another click, the test still needs a look.

The test should pin down the toast text exactly, and that album.size() is greater than 0. No production code changes. I only need the imports: shadowOf, PackageManager, Uri, MediaStore, ShadowActivity, ByteArrayOutputStream, Arrays, List.